The GraphQL query classes in the apiclient package are hard to read and review. They import the Apollo API types under short, meaningless aliases such as h_2, j_2, l, m, n and o. A reader has to keep jumping back to the import block to learn that `l` means the response field type or that `n` is the marshaller. One doc comment even refers to `l.CustomTypeField`. I want these files to name the Apollo types directly, so that signatures and comments can be read at a glance. Runtime behaviour must not change: same fields, same nullability, same parsing and writing.

Right now OrdersQuery, and its siblings InvoicesQuery, EmailAddressesQuery and GetEECCDocumentsQuery, import Operation, OperationName, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader under aliases. Some files also import InputFieldMarshaller and ResponseWriter this way. Everything that follows uses those aliases. The class header reads as `j_2<OrdersQuery.Data, OrdersQuery.Data, h_2.Variables>`. The marshallers return `n { writer -> ... }`, the readers take `reader: o`, and the field tables are built with `l.forString` and `l.forCustomType`. The code works, but the names carry no meaning, and why they have this form is unclear. That makes the index-based RESPONSE_FIELDS arrays, which are already fragile, harder still to check.

The fix is mechanical. I drop the `as` clauses so each import brings in the type under its own name, then replace every use of an alias with that name. Operation.Variables, Operation.EMPTY_VARIABLES, Operation.Data, ResponseField.CustomTypeField, `ResponseFieldMapper { Data.invoke(it) }` and `OperationName { "orders" }` all resolve to the same declarations as before, so the compiled code should be the same. I considered swapping in longer, more descriptive aliases. That would still be an extra layer of indirection for no gain, because none of the real names clash with anything in these files.

One possible clash needs a look: the nested `Data` class sits next to Operation.Data. The supertype is always written qualified as `Operation.Data`, while the bare `Data` in `responseFieldMapper` and `wrapData` keeps meaning the nested class. So nothing changes meaning. The same holds for `Query`, `OperationName` and the reader lambdas named `reader`. Where GetEECCDocumentsQuery already writes InputFieldMarshaller fully qualified, I can leave it alone or shorten it; either way it resolves to the same type.

Comments need care too. The KDoc on Order's RESPONSE_FIELDS says only entries 1 and 4 are cast to `l.CustomTypeField`, so I update it to ResponseField.CustomTypeField. Otherwise the comment would name something that no longer exists. Other comments, such as the ones on null list elements and required fields, stay as they are, because the behaviour they describe does not change. Every other query file in the package that uses the same alias scheme should get the same treatment in one pass, so the package stays consistent. I still need to search the rest of the project for any place that uses these aliases. Aliases are file-local in Kotlin, so nothing outside should depend on them, but a quick search confirms that.

I have to preserve exactly: the order and arguments of each ResponseField factory call, the nullability booleans, the `!!` on required fields, the casts on entries 1 and 4 in Order and entry 2 in History, and `wrapData` returning its input. OrdersQuery keeps its nullable `wrapData(data: Data?)` signature, while the siblings keep theirs. I am only renaming here, not aligning those signatures.

Compilation is the main check. Beyond that, a useful test is a round trip for OrdersQuery. It writes a Data value through `marshaller()` and reads it back via `Data.invoke`, with a null `orders` list and a null element inside `history`. It then checks that the result is equal, including list length and the positions of nulls. A second test feeds an Order with a missing `status` and expects the NullPointerException described in the comments. These pin down that the rename leaves parsing and writing unchanged.